The ad-loading code names its AdSlot variable `bb`, which says nothing about what it holds and makes the full-screen video and interaction ad paths harder to read and maintain. The variable should get a descriptive name across the ad classes, with no change in behaviour.

In AdNewInter's success callback, the AdSlot is built with the code id, deep-link support, orientation 1 and an express size of 500 by 500, and stored in a variable called `bb`. Its download type is then set to 1 or 0 depending on AdNet.adLimit, and it is passed to loadFullScreenVideoAd. AdInter follows the same pattern with `bb` and loadInteractionExpressAd. The name is unclear and gives a reader no hint that it is the ad request slot.

I am renaming it to `adSlot`, matching its type, in both places: the declaration, the two setDownloadType branches and the load call. The builder chain, the adLimit branching and the listeners stay exactly as they are. Other ad classes probably use the same pattern, so they still need a look for consistency. Because only a local name changes, there is nothing new for a test to cover. Compiling and checking that each ad type still loads with the correct download type is enough.